In the order list adapters, the struck-through old price and the underlined customer phone number wipe out every other paint flag on those text views. This probably makes the text look rougher than the rest of the row. The decoration should be added on top of the existing flags, consistently in every order adapter.

On every bind, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceTv's paint and setFlags(Paint.UNDERLINE_TEXT_FLAG) on customerPhoneTv's paint. setFlags replaces the whole flag set. Whatever the paint already had (probably anti-aliasing and similar flags) is lost, leaving just the one decoration. The comment even says so. The fix is to OR the new flag into getPaint().getFlags(). I could switch to the TextView's own paint-flag setter. But keeping the getPaint().setFlags form and OR-ing in the current flags changes the least.

OR-ing is idempotent, so rebinding a recycled row just sets a bit that is already on. The flag never needs clearing here because every row gets it. The same pattern exists in the sibling staff and user order adapters, so I'm changing them all, along with their comments. A test should bind a row and check that both the decoration bit and the paint's prior flags are set, including after a rebind.